After opening a report, such as the custom data query, the hot-area heat map comes up without the signed-in user's stores that have a hot-area sensor. Building the report's request parameters wipes the sensors and groups off the saved store beans. Reports should leave the user's store list intact.

Right now requestSourcesParamsAll takes the store list, either the saved one or the one passed in through setStoreList, and calls setSensors(null) and setGroups(null) on each bean in place. It then returns that same list object. Those beans are shared, so once any report has built its parameters, later screens see stores with no sensors. The heat map filters stores by their hot-area sensor, so it comes up missing stores. The same list is also handed back on every call, so when storeBeanList is set, every analysis source entry shares one object.

The fix is to clear copies and leave the originals alone. I make a deep copy of each bean with a Gson round trip, which avoids writing a field-by-field clone of StoresBean, and return a new list of those copies. A null or empty list is still returned as is. The test should open a report first, then open the heat map, and check that the stores and their area visitors are still listed.